When the coupon dialog explains why only a limited number of items can be bought at the activity price, it sometimes blames a purchase limit for a product that has none. That misleads shoppers. The dialog should cite the purchase limit only when the product really has one, and cite insufficient stock otherwise.

Right now the reason text is chosen only by whether `purchaseMaximum` is less than `saleStock`. The nearby comment says that missing keys leave both values at 0, so a maximum of 0 probably means no limit is configured. With a maximum of 0 and any positive stock, 0 is less than the stock, and the dialog claims a purchase limit that does not exist. The existing examples still come out right: 5 against 20 blames the limit, and 0 against 0 blames stock.

I'll require `purchaseMaximum` to be greater than 0 before the limit can be named, and keep the strict comparison with `saleStock`. Otherwise the stock message is used. That keeps the case where both are 0 on the stock message. It also fixes the case of no limit with stock left. It is a narrower fix than reworking how the bundle values are read. Negative maximums also fall back to the stock message. Tests should cover 0/20 giving the stock message, 5/20 giving the limit message, 0/0 and 20/5 giving the stock message, and equal values giving the stock message. The comment could gain a 0-maximum example.